Pulling to refresh on the news list fails when the first load found no news: the screen should keep showing its "no data" view instead of breaking. The refresh also changes the shared list of rows from a background thread, and the list only finds out afterwards. New rows should reach the list on the UI thread, still in server order above the old rows.

Today toJson walks the page from its last element to its first and pushes each row onto the front of mListItems with addFirst. It does this wherever it is called, which for the pull refresh is probably the background side of GetDataTask. onPostExecute then calls adapter.notifyDataSetChanged with no check. When the first load came back empty, the adapter is never set up, so a pull on an empty list dereferences a null adapter. Separately, a list that an adapter shows is being changed off the UI thread, with the notify arriving only later.

I'll keep the same backward walk but fill a local LinkedList called fresh. Then I'll post one Runnable through handler that does mListItems.addAll(0, fresh) and notifies the adapter if it exists. addAll at index 0 keeps the page order A, B, C above the old rows, as the comment promises. An empty page gives an empty fresh, so the add does nothing. onPostExecute gets the same null check on adapter. I'll fix this at the point of use rather than building an adapter early, because the empty-first-load path depends on the no-data view staying up. A test should empty the news store, open newslist, drive a pull gesture on R.id.newslist, idle the main looper, and assert that nodata_layout is still VISIBLE.